When the device language uses a decimal comma, such as German, the road cross-section and centre-line exports write numbers like "20,000" instead of "20.000". In the comma-separated formats this splits each number into two fields, and the space-separated formats come out with commas that other survey software will not read. Exports should always use decimal points, whatever the phone's language, so the files stay readable. Separately, an empty file name passes the name check and should be rejected like other invalid names.

Every numeric field in this exporter is built with String.format and a "%.3f" pattern, and none of those calls passes a locale. Java then falls back to the default locale, which on Android follows the user's language setting. Under German, French and similar locales the decimal separator is a comma, so a station of 20 becomes "20,000". The station lines, the offset and height pairs in all four cross-section layouts, and the centre-point lines that put station, separator and height together are all affected the same way.

The damage depends on the layout. In the Tian layout and the one described as having the same layout, fields are separated by commas, so "20,000,5,000," can no longer be split back into station, offset and height. In the Weidi layout, which writes a count before its pairs, and in the other space-separated layout, the fields still split on spaces, but the values hold commas that downstream tools reading decimal points will probably reject or misread. The centre-point export has the same problem, and it gets worse when its separator is a comma.

The fix I want is to pass Locale.US to each of those String.format calls. I could call Locale.setDefault once at the top of the export, but that changes a process-wide setting. It would affect the UI and any other thread while the export runs, and it has to be restored on every exit path. Switching to a shared DecimalFormat would also work, but it is a bigger change than this needs, and "%.3f" already gives the precision the file formats expect. Giving an explicit locale per call keeps every pattern as it is and only pins the separator. Because none of the patterns uses the grouping flag, Locale.US adds no thousands separators, and negative values keep a plain minus sign. So a long station or a large offset comes out the same way it does on an English phone today.

I need to cover every format call in the file, including the second line of the centre-point export, which appends the height on its own. If I miss even one, the output is mixed and still broken. The other exporters elsewhere in the project probably build numbers the same way and should get a look, but this file is the one the cross-section export goes through.

While I am in the name check, the condition strFileName.length() < 0 can never be true, so an empty name slips through to the code that handles the file name. Changing it to <= 0 makes an empty name return -1, as a name starting with a dot already does. A null name is handled separately before this point.

The test should set the default locale to German and export a real cross section: a designed road staked out, with several points measured left, centre and right of a station. It should then read the exported file and check that it contains decimal points, for example "20.000", and no decimal commas. It has to save the original default locale and restore it afterwards, so that other tests are not run under German.